Three comments in the use case Koin module no longer describe the code under them. They say LogOutUseCase, AddTransferBasketUseCase and the concierge use cases each resolve two dependencies, but every one of those definitions passes a single get(). Readers are misled about how these use cases are wired, so the comments should go.

Each of these `single` definitions calls its constructor with one `get()`, so Koin resolves one dependency by type. The comment above LogOutUseCase talks about two parameters, their reordering, and what happens if both share a type. The one above ConciergeAvailableTimesUseCase says the concierge use cases "from here on" take two resolved dependencies each. The one above AddTransferBasketUseCase says it resolves two dependencies and shares both singles. None of that matches a single-argument call. The comments probably date from constructors that took two parameters and were later trimmed.

I could rewrite them to say "one dependency," but that would just repeat what the `get()` call already shows, and it would go stale again the next time a constructor changes. The rest of the module has no per-line comments, so deleting these three keeps it consistent. Only comments change and no behavior changes, so there is nothing new to test. The existing module-resolution check, if the project has one, should still pass unchanged.